The result callback for launching or joining a cast application names its Play Services types by the unclear one-letter identifiers `w` and `v`, with a handler method `a`. I want these to be the readable `ResultCallback`, `Result` and `onResult`, so the callback code is understandable and consistent with the other callbacks being renamed.

Right now ApplicationResultCallback implements `com.google.android.gms.common.api.w` and overrides `a(v result)`. Its comment says it stores the session id and replays any pending video, which is how the load deferred by loadVideo happens, and it casts the result to `com.google.android.gms.cast.c_2`. The names `w` and `v` say nothing about their role. The project is renaming them to `ResultCallback` and `Result`, and `CastRemoteDisplaySessionResult` and MessageResultCallback move along with it. So this class has to follow, or it stops compiling. The casting and replay logic in the body stays as it is.

I am also renaming the handler from `a` to `onResult`. MessageResultCallback gets the same rename. The class `y` in the cast package keeps `a` for now. Every implementer has to agree with whatever name the interface declares, so the interface file, and any caller that dispatches through `a`, probably still need a look. If they disagree, `@Override` breaks the build. A compile of every implementer and call site is the real check. A test could confirm that `onResult` still stores the session id and replays the pending load.